When the complaint form opens and the department list cannot be loaded, the department spinner shows a single "网络异常" row. Picking that row today makes the form fail, because the selection is looked up as if it were a real department. The form should stay usable in this case. Selecting the error row should be harmless and should not be treated as choosing a department, so a user on a bad connection does not hit a broken screen.

In MyDoMessageActivity the department spinner's onItemSelected reads categories.get(position) to fill deptCode and dept. A comment there says a position maps to categories only because every department is added to categories and to the displayed list together, in the same order. When the fetch fails, the adapter instead gets one "网络异常" row while categories stays empty. Any selection at position 0 then indexes past the end of categories and probably throws IndexOutOfBoundsException.

The fix I want is narrow: onItemSelected returns early when position >= categories.size(), and the comment notes that an error row has no category. deptCode and dept then stay unset, which is correct because nothing real was chosen. I considered not adding the error row to the adapter at all, but that would remove the visible message telling the user what happened. Keeping categories and the adapter strictly parallel would also mean adding a fake category, which could then be submitted as if it were a department. A bounds check in the listener keeps the mapping honest with the least change. What a later submit does with no department picked probably needs a separate look.

For the test in MessagesTest, I start the host and point HttpClientContext's app URL at a DownServer so the department request fails. I open MyDoMessageActivity with the flag extra set to true, wait until the spinner adapter holds exactly one item, and select position 0 through Steps.choose. The test then asserts only that the item reads "网络异常", relying on the selection not crashing the form. The server is stopped in a finally block.